In the feedback screen, picking an image from the gallery can crash the app. This happens when the content resolver returns a cursor that is empty or has no "_data" column, which some gallery or document providers do. Such picks should instead fall back the same way a missing path already does, so the user can still send the image or gets the usual handling rather than a crash.

When a picked image URI is resolved, the code queries the content resolver. If it gets a cursor back, it calls moveToFirst without checking the result, looks up the index of "_data" and reads that column straight away. An empty cursor leaves it positioned before the first row. A provider that does not expose "_data" makes getColumnIndex return -1. Either way, getString probably throws, and the existing fallback for a null or "null" picturePath is never reached.

I'll set picturePath to null at the start. I'll only read the column if moveToFirst succeeds and the index is zero or more, so both failure cases go to the same branch that already handles a missing path. The close and the fallback logic stay as they are, so nothing else has to change. A test should feed a cursor with no rows and a cursor without a "_data" column. It should check that no exception escapes and that the null-path branch runs.